Video completion reports leave the server's response open after a successful send, both on the first attempt and when a queued report is retried. This probably leaks HTTP connections over a session. Every successful completion send should release its response.

VideoCompletionReporter calls client.sendVideoCompletion(request, completionId) in two places: the direct report path and the retry path for queued completions, which returns true on success. Both ignore the return value. That value is probably an OkHttp-style response holding a body and a pooled connection. Nothing reads or closes it, so each successful report keeps that response and its connection open. Failures are different: they surface as ErrorCodeException, AdException or other exceptions, so no response reaches the caller in those branches.

The smallest fix is to call close() on the result at both call sites, right after the send returns. Neither caller needs the body. I could make sendVideoCompletion close the response itself, but whether other callers read the body still needs a look, so I keep the fix local.

The catch order and the true/false results stay the same. A test against the mock server should pin down that successful reports, both direct and queued, still record the completion and still return true.